The view holders and adapter helpers still extend or refer to an unclear type named f0_2 and read row positions through an unclear c() call. They should use the standard RecyclerView types and position lookup instead, so the adapter code can be read and maintained with the normal RecyclerView API.

In MultiClickListener, the save path for a product row takes the product id and the position from productViewHolder.c(). It uses that position to look up the item in unitAdapter.items for the id and for ordinal. c() plays the role of the holder's adapter position, but the name says nothing. Across the package, holders extend i0.f0_2, and ImageLoadOnPreDraw keeps i0.G_2 and i0.f0_2 fields. I am moving those holders to RecyclerView.ViewHolder and RecyclerView.Adapter.

Here the fix is to call getAdapterPosition() wherever c() was called. The id and the position then come from separate getAdapterPosition() calls, as before. I keep the existing call count and order; caching a single position would be a separate cleanup. I do not guard against a NO_POSITION value here. It is an edge case that probably still needs a look, since items.get with a negative index would throw. The Integer.parseInt calls on empty input still throw as before. For tests, check that a tapped row sends the id and ordinal of the item at its current adapter position.